The emoticons screen raises compiler warnings about raw types and unchecked casts in its loader callbacks. It also builds a Bundle that nothing reads when opening the edit screen. The same unused Bundle appears in the click listener. The code should compile cleanly and say what it means, with no change in behaviour.

EmoticonsFragment implements the raw LoaderManager.LoaderCallbacks interface. As a result, onLoadFinished takes an Object, casts it to Cursor, and then does an unchecked cast of the Loader to Loader<Cursor> before calling populateItems. onLoaderReset also takes a raw Loader. The loader yields Cursors, so I will parameterise the interface as LoaderCallbacks<Cursor>. The callbacks can then take Loader<Cursor> and Cursor directly, and both casts go away. onCreateLoader's return type probably needs to match Loader<Cursor> too, so that is worth a check. Keeping the raw type with @SuppressWarnings would only hide the warnings while the casts stayed.

In the "Edit" context-menu branch, a Bundle is filled with "msg" and then never used. The Intent already carries the text via putExtra("msg", emoticonItem.text), so the Bundle can simply go. EmoticonClickListener has the same dead Bundle and gets the same cleanup, which lets it drop its Bundle import. A test should confirm that loading still fills the grid, that a reset still clears items, and that Edit still launches AsciiEmoEditActivity with the "msg" extra.